The shared helper in com.chuanglan.shanyan_sdk that holds login checks, URL builders and page jumps has a meaningless name, ox7. This makes call sites such as LiveBean's link-mic checks hard to read and review. The helper should get a descriptive name that every caller uses, with behaviour unchanged. Some related helpers with opaque names need the same treatment.

LiveBean calls ox7.isLoggedIn() in two places. isAppliedLinK gates both the Dutch-live path, which uses the isApplyLiveVideo flag, and the non-Dutch path, which compares voiceUserId with the cached user id. isLinkMicUser gates the voiceUserId comparison. A comment in isAppliedLinK names ox7 too. The name tells a reader nothing. Across the project the same class also supplies jumpToPage, buildHtmlUrl and buildOtherUrl, so it is a general app utility and AppCommonUtils fits it.

I'm doing a pure rename, not adding a new login-state helper in LiveBean, so callers stay consistent and logic doesn't drift. In this file I update the import, both call sites and the comment. The short-circuit order stays as it is: isLoggedIn must still run before UserCache.mUserCache.getUserId(). Other files change alongside this one. MsgAdpater, AuctionMeetingAdapter2 and the live activities need the same import swap. Other opaque names also get renamed: ff4 becomes LoginEntryHelper, b91 becomes SharedViewHelpers, and xa3 becomes MeetingSectionViewModel. Any leftover reference would fail compilation, so a clean build is the main check. Existing tests of isAppliedLinK and isLinkMicUser, logged in and logged out, should pass unchanged.